With no network, the article tabs on the "more" screen (the activity, news and notice tabs, plus the combined list) break in two ways. When the user taps the no-network layer to retry, the loading dialog appears and stays on screen even though the request has already failed. Also, a tab's 6-second timer, a pull-up's reload and the server replies can still fire after the user has left the screen. A failed retry should close its dialog, and all of this work should stop when the screen is destroyed, so a dead screen cannot act on the live one.

The search screen shows the pattern these tabs probably follow. Loading shows the shared `LoadingDialog.BulidDialog()` and starts a one-shot `Timer`. If no response arrives within 6 seconds, the timer closes the dialog and posts a message that reveals the no-network layer. The request's `onFailure` only logs. There, the timer is a local that is never cancelled. `onDestroy` removes only the poll runnable and then sets `handler` to null. The article fragments inside `MoreAactionActivity` still need a look, but they are probably built the same way.

That design has two faults. First, the retry. The timer runs once, so by the time the user taps the no-network layer it has already fired. The retry shows the dialog again, the request fails, and nothing closes the dialog. Second, leaving the screen. The timer, any delayed reload queued by a pull, and late callbacks all outlive the screen. When they fire they can reach a nulled handler or touch the shared dialog, which the next screen is also using.

The fix is for each tab's failure callback to dismiss the dialog itself rather than relying on the timer. Showing the no-network view stays the timer's job, so the existing split with `isclose` keeps only one path deciding to show that view. I rule out restarting a timer on every retry: it adds another timer to track and still leaves a failed retry waiting up to 6 seconds for no reason. For teardown, each timer becomes a field that is cancelled on destroy. The handler drops every pending callback and message, not only the poll, because a pull's reload is queued there too. The same treatment applies to the search screen and the open-server list, and moving the poll start from `new Thread(runnable)` to `handler.post` keeps that work on the main thread where it can be removed.

Edge cases. A pull-up on the combined list must also be cleared when the screen goes away. A failure arriving after destroy must not crash, even with the handler already null. Dismissing a dialog that is not showing must be harmless, since the failure callback and the timer can both reach it.

The test stops the server and builds a screen with type 2. It opens the news and combined tabs, triggers `onPullUpToRefresh` on the combined list through the listener field on `PullToRefreshBase`, and destroys the screen straight away. It then opens a second screen with type 1 and clicks the activity tab. It waits past 6 seconds in real time, then idles the main looper. It taps `all_action_nonet_layout`, settles, and asserts that the latest dialog is not showing. It repeats this through the combined tab and `all_zixun_nonet_layout`. The first screen's leftover work runs during that wait, so the test also shows it no longer disturbs the second screen.